LoginActivity is cluttered with noise that makes it harder to read and review. It has casts that add nothing, such as the view model lookup, the binding reads, the username value and the Object casts on the not-null checks. The view model getter also reads a property-array entry into a local that is never used, and a comment describes that pointless read. I want the class trimmed to what it actually needs, matching the same tidy-up in the rest of the project. Nothing should change at runtime: the same view model, binding checks, dialogs and analytics event.

LoginActivity keeps its view model behind a kotlin.Lazy in mLoginViewModel$delegate, and getMLoginViewModel returns it by calling getValue on that delegate. Before that, the getter loads propertyDelegates[0] into a local KProperty and never uses it. The comment on propertyDelegates explains the array by saying the getter reads index 0. So the comment documents a read that does nothing. When I drop the read, the comment needs new wording. It should say the array holds the single mLoginViewModel property and not refer to the getter.

The rest of the file carries casts that the types already guarantee. The lazy initializer casts the result of ViewModelProvider.get(LoginViewModel.class), but that generic method already returns LoginViewModel. bindVariables casts this.binding to LoginBinding twice. Since the class extends AppActivity<LoginBinding>, the field is probably already typed that way, but I should confirm the field's declared type in AppActivity before I remove those casts. The analytics bundle casts getUserName().getValue() to String. That only compiles cleanly without the cast if getUserName returns a LiveData of String, so I should confirm that too. Every Intrinsics.checkExpressionValueIsNotNull call widens its argument to Object explicitly. Java does that widening by itself, so the casts only get in the way. The same cleanup is going into other classes at the same time, such as the billing callables, the messaging service and the view models, so doing it here keeps the style consistent.

I am keeping the casts the types really need. The cast on delegate.getValue() stays because kotlin.Lazy is used raw there, so getValue returns Object. I am also keeping the explicit null checks on binding, with throwUninitializedPropertyAccessException followed by throw null. Those checks carry real behaviour, since a missing binding must still fail with the "binding" name. The propertyDelegates field also stays. Other code may reflect over it or index into it, and removing a public static field is a bigger step than this cleanup needs.

The one behavioural edge is the dropped array read. Today, if propertyDelegates were null or empty, getMLoginViewModel would throw before it reached the delegate. After the change it would not. The comment states the array holds one entry, so in practice nothing changes. Still, I should check the static initializer to be sure it always fills that slot. The lazy timing stays the same. The view model is still created on the first getMLoginViewModel call, not in the constructor, and later calls get the same instance.

Apart from that, the observable behaviour must be identical. The private-account dialog shows the same title and message. The user-not-found path still logs "username_not_found" with the current username before the dialog opens. It still formats msg_user_not_found with exactly one argument, and it still wires the "How to find username" button to UsernameHintCallback. None of those strings or argument counts change.

For tests, I want a check that bindVariables sets both the view model and the activity on the binding. It should also throw the uninitialized-property exception naming "binding" when the binding is null. A second test should show that repeated getMLoginViewModel calls return the same instance, from a single ViewModelProvider lookup. A third should confirm that the user-not-found flow logs the event with the username before it shows the formatted message. Beyond those, a clean compile with no new unchecked or cast warnings is the main guard that the removed casts were truly redundant.